The control tasks do not agree on one contract. Some override the payload as a function while the base task expects a property. The base task is also internal, so other modules cannot define their own control tasks. Every task should follow one accessor style, and the base should be usable outside the module.

Right now CommonControlTask declares ops, data and deviceId as abstract vals, and run() and buildFullCommand() read them as properties. EnterMusicModeTask already overrides getData() as a function, which conflicts with an abstract val data. I could turn that one task into a property, but making the base class public suggests these tasks will be implemented from outside the module. So I am making the contract function-based everywhere: getOps, getData, getDeviceId and getRespOps. The base class and MeshController also stop being internal. The respOps contract probably lives in the part of the base or its supertypes that I still need to check, so that getRespOps() resolves.

Every subclass has to move over: ConnectWlanAckTask, ResetTask, SendBeatDataTask and EnterMusicModeTask, plus any others. Behaviour must not change. run() still captures the device id once into runDeviceId. It reads the payload twice, once for the log and once for the send, and SendBeatDataTask rebuilds it from extParam on each read. A test should pin ConnectWlanAckTask to ops 240 and payload [3,0] when retryReceive is set, otherwise [3,1]. It should also check that respOps -1 makes onResult fire with deviceIdInt and the task finish right after the send. buildFullCommand should get the same values.